The console calculator keeps its running total as a plain int, so it fails on large values. Entering a number past the int range, or producing a result past it, gives a crash or a silently wrong total. Dividing by zero throws and ends the session. Whole numbers of any length should work in input and in results. Division by zero should print the usual error message, "Stala se někde chyba, opakujte akci znovu", and leave the total and pending operator as they were, so the user can enter another number and carry on.

The main loop keeps the running total in an int, `number`. Each operand is read with Integer.parseInt, and `getAnswer` applies +, -, * or / with int arithmetic. A value like 99999999999 cannot be parsed as an int. Whether `isNumber` rejects it first or parseInt throws still needs a look, but either way it is not handled as a number. Multiplication can also wrap without any warning. For "/", an operand of 0 reaches `start / i` and throws ArithmeticException, which nothing catches.

I'll switch the total, the operand and `getAnswer` to BigInteger. Moving to long only raises the ceiling, and BigDecimal would bring in fractions the calculator doesn't use. BigInteger.divide truncates toward zero the same way int division does, so "16 / 4 = 4" and other exact results look the same as before. Printing and `last = number + ""` go through toString, so the output format doesn't change. For division by zero, I'd rather reject it in the same condition that already checks `isNumber(s)` than catch the exception afterward. That way it takes the existing error branch, and `number` and `last` stay as they were, so the next valid operand still applies to the pending "/". `getAnswer`'s signature changes, so any other callers probably need updating.

The test should run a sequence end to end: an invalid word, 5 + 3 * 2, then "/" followed by 0. The 0 must give the error line, and a following 4 must give "16 / 4 = 4". Then a multiply by 99999999999 should print 399999999996, which is past the int range.